The class that holds the chat server's endpoint URLs and XMPP domain is named ApiUrls2. That name says nothing about what the class is for, and it is easy to confuse with ApiUrls. The class should get a name that marks it as the IM/chat URL holder. Every screen and helper that uses it should keep building the same URLs and JIDs as before.

The class in package unnamed holds the chat endpoints: leaveMessageSwitchUrl, createLeaveMessageUrl, insertSuggestionUrl, queryGroupMessageUrl, uploadImageUrl, baseUrl, and the mutable domain that XmppManager sets at login. IMServiceMessageActivity uses it right next to ApiUrls. It passes ApiUrls.buildUrl an ApiUrls2 field, which is confusing to read. Renaming the class to ImApiUrls states its purpose. I prefer that to merging it into ApiUrls, because its doc comment says host values are fixed when the class initializes, and merging could change when that happens. A pure rename keeps those semantics.

In this activity only the import and the two references change. The same work is needed in IMFunctionSuggestionActivity, XmppManager (the domain assignment), UrlConstant (both its Javadoc and IM_BASE_URL), IMServiceChatActivity, IMServiceWaitActivity, IMWaitToastHelper, XMPPMessage and IMChatRecordsActivity. A full text search should confirm that no other reference to ApiUrls2 remains, including any use by name through reflection or string lookup. The build compiling is the main check. A test could also confirm that ImApiUrls.domain, once set by login, still shows up in the JIDs that are built.